The app-level component's accessor for the core component is being renamed from `coreComponent()` to `getCoreComponent()`. Every feature that builds its component lazily through `AppComponentHolder.getAppComponent()` has to be moved to the new accessor, so nothing still calls the old name and the project keeps compiling.

In `FragmentViewModelFactory`, two branches build the `CydeTraFeatureHolder` component lazily. Each reads the core component through `AppComponentHolder.getAppComponent().coreComponent()` when the cached component is null. The first branch then builds the component, which throws if `CydeTraFeatureHolder.dependencies` is unset. The second throws `IllegalArgumentException("Required value was null.")` when no lambda can be formed. Because the accessor is becoming `getCoreComponent()`, these call sites have to follow. The same call turns up across many holders and activities: EvbeTo, CardDelivery, Norleren, TorreTec, SolmeLin, the insurance display, and the API getters in `AppDependencies12`. All of them move to the new accessor together.

I am only renaming the call. The caching checks, the order in which the core component is fetched before the dependencies are checked, and the throw paths all stay as they are. Keeping an alias under the old name would only prolong the mismatch. The real check is that the project compiles with no remaining `coreComponent()` callers on the app component, which I still need to search for. It would be worth a test that both branches still return a component once the dependencies are set, and still throw when they are missing.